There is no test that pins down the first-start path. On a fresh launch the app should take the event's settings from the event database it syncs from the backend, because the bundled resources carry none. A regression here would leave the app running on defaults without anyone noticing.

The existing test in DatabaseSettingsTest covers the narrow case. It calls AppInfo.finishDatabaseUpdate(context, true) and then checks that Settings2 holds the database's CONFIG_proxy_version of "7" instead of the default "1". Nothing exercises the real first start, where the launcher syncs the backend's event database and the app then has to read its settings from it. I want an end-to-end test through Launcher.launch(null) inside Launcher.withBackend, so the backend serves the database the way it does in practice. I assert on the app's own accessor, AppConfig.isSkipDownloadDbDialogOnWifi(), rather than on Settings2 directly, because that is the value the app actually consumes.

This only proves anything if the resources have no such setting and the backend's event database sets it to true. I still need to check both of those, so that a pass can't come from a resource default. The test only needs the imports for Launcher, AppConfig and assertTrue. It relies on the existing @After cleanup to reset state between tests.